The server setup wizard calls its building blocks (the stepper, the SSH config step, the protocol and tariff cards, the per-protocol config steps, the progress and success steps, and the forward button) by names that end in unclear suffixes such as `_cf5BqRc` or `_yrwZFoE`. That makes the wizard hard to read and the components hard to search for. Each component should be reachable under its plain name (`WizardStepper`, `TariffCard`, `FlareButton`, `FlareCard` and so on) everywhere it is declared or used. Nothing the user sees in the wizard should change.

Right now `ServerWizard` picks a composable for each `WizardStep` and calls it through its holder class with a suffixed name. Examples are `WizardStepperKt.WizardStepper_cf5BqRc`, `SshConfigStepKt.SshConfigStep_nF52ZEs`, `TariffCardKt.TariffCard_yrwZFoE` (used twice, once for protocols and once for tariffs), the three `ProxyConfigStepsKt` steps, `SetupProgressStepKt.SetupProgressStep_ww6aTOc`, `SetupSuccessStepKt.SetupSuccessStep_RPmYEkk`, and `FlareButtonsKt.FlareButton_fWhpE4E` inside `NextButton`. Each call passes the composer from `adapter()` plus a trailing changed int, and some also pass default ints. None of that plumbing needs to change. The only problem is the names.

The suffixes carry no meaning I can use. They leak into every caller and into the components' own code. `ProxyConfigStepsKt` calls `FlareContainersKt.FlareCard_DZGAX_E` and `FlareInputFieldsKt.FlareWizardInputField_UtEsaPM`. Its recompose helper `shadowsocksConfigStepRecompose` calls `ShadowsocksConfigStep_qFjXxE8` by that name. `SetupSuccessStepKt` has private lambdas named `SetupSuccessStep_RPmYEkk$lambda$0$0` and `$lambda$1`. Unless the declarations change too, renaming only the call sites in the wizard would break the build.

I'm renaming the declarations themselves and updating every reference. I considered adding plain-named wrappers that forward to the suffixed functions, but that keeps the noise in the codebase and doubles the surface to maintain. The rename is mechanical: parameter lists, defaults and bitmask arguments stay exactly as they are, so behaviour can't drift. The renames include the shared containers and controls (`FlareCard`, `FlareWizardInputField`, `FlareButton`), the step functions, and helpers such as `FlareProgressStep` in `SetupProgressStepKt`. Self-calls in the restart and recompose helpers must point at the new names, or restarted composition would hit a missing symbol.

The main edge case is collisions. If a suffix was what kept two same-named functions in one class apart, dropping it would clash or silently bind to the wrong overload. In `ProxyConfigStepsKt` the three steps already have different base names. `SetupSuccessStep` and `FlareProgressStep` share the `RPmYEkk` suffix but live in different classes under different names, so they don't collide either. Still, I want to check each holder class for a plain-named function that already exists with a compatible signature. I also need to look for anything that finds these functions by string, such as reflection, keep rules or logging tags. A rename wouldn't update those.

Beyond this file, the wizard hunks depend on the declarations in `WizardStepperKt`, `SshConfigStepKt`, `TariffCardKt`, `ProxyConfigStepsKt`, `SetupProgressStepKt`, `SetupSuccessStepKt`, `FlareButtonsKt`, `FlareContainersKt` and `FlareInputFieldsKt`. They also depend on any other screens that call the same components. A project-wide search for the old suffixed identifiers should come back empty when I'm done.

For verification, the compile is the first check. After that, tests should confirm the wizard still renders each step the same way. The stepper index maps `SETUP_PROGRESS` and `ERROR` to 3. Protocol cards select `composeProtocol`. The XRAY_CONFIG step picks the Shadowsocks, WireGuard or Xray form by protocol. `NextButton` hides while `isXrayConfigValid()` is false. The success step's back action returns to `TARIFF`. A restart test on one step, such as the success step's recompose helper, would show that the renamed self-call still works.